The playlist manager service marks every local broadcast it sends with a category spelled out as a raw string literal, "android.intent.category.DEFAULT". This happens for the saved, error, loaded, not-loaded and expanded broadcasts. A literal typed by hand like this is easy to mistype and hard to search for. It also hides the intent behind a string that the compiler cannot check. The same literal is repeated in five places. I want these broadcasts to use the platform's named default category everywhere. Receivers must see exactly the same category as today, so their behaviour does not change.

Today the service builds each outgoing broadcast the same way. It creates an Intent, sets one of the BROADCAST_ actions, adds the category as the literal "android.intent.category.DEFAULT", puts the extras, and sends it through broadcastManager. This happens in broadcastPlaylistSaved, in broadcastError, in the load path for both BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED, and in the expand path for BROADCAST_PLAYLIST_EXPANDED. Nothing is broken at runtime. The problem is readability, and a typo in any one copy would break matching without anyone noticing.

The fix is to replace each literal with Intent.CATEGORY_DEFAULT. That constant holds the same string, so the category on the wire is identical and receiver filters keep matching. This fits the cleanup going on in the sibling manager classes at the same time. There, a bare 0 becomes MODE_PRIVATE, parameters named str become filename, and redundant (String) null casts are dropped. I thought about pulling the shared intent setup into a helper, since five sites repeat the new-Intent, setAction, addCategory sequence. But each site sets different extras, and the loaded and expanded paths also update lastPlaylist around it. A helper would change the structure of this class, while this is meant to be a mechanical tidy-up. So I keep each site as it is and change only the argument to addCategory.

There are no real edge cases, because this swaps a literal for an equal compile-time constant. The only thing I should confirm is that Intent is already imported in this file. It almost certainly is, since new Intent() is already used throughout. I also want to check whether other classes or receivers in the project still spell the category as a literal. If they do, they can be brought in line, but they do not depend on this change.

A test should pin down that each broadcast still carries the default category and its existing action and extras. For example, it could capture the intents given to the local broadcast manager for a save, an error, a load success, a load failure and an expand. It should then assert that hasCategory(Intent.CATEGORY_DEFAULT) is true and that the actions are unchanged.